The JSON parsing in DiscoveryData uses the same local name, `item2`, for every element built in its loops. Subjects, books, dialogs and activity cards all go into `item2`. Anyone reading or debugging the parser has to look at the declared type each time to tell what a loop is building, and the number suffix suggests a relationship that does not exist. I want each loop variable to say what it holds, so the parsing code is easier to follow and review. Behaviour must stay exactly the same.

Today each block in DiscoveryData's parsing follows the same pattern. It fetches a JSON array, and if that array is non-null with size greater than 0, it allocates a fresh ArrayList. It then loops from 0 to size, wraps each JSON object in a model, and adds it to the list. The model types differ: SubjectModel for finishedSubjects, HotSeries for finishedBooks, newManualBooks and newBooks, ArticleSummary (built with a true flag) for dialogs, and ActivityCard for hotActivities. Yet the temporary is always called `item2`. That name probably began in one block as a second item and was copied into the rest, and now it tells the reader nothing.

The fix is purely a naming one. Each temporary gets a name that matches its element: `subject`, `book` for the three HotSeries lists, `dialog` and `card`. I am not touching the loop structure, the null and size checks, or the constructor arguments. The three HotSeries loops sit in separate scopes, so reusing `book` in each is fine and keeps them consistent.

The code itself hints at a bigger option: the repetition could be folded into a generic helper that takes an array and a factory. I am not doing that here. The blocks differ in constructor signatures, since ArticleSummary takes an extra boolean. A helper would also change the code's shape and make the diff harder to review than a simple rename. Keeping this to renames means the result can be checked by eye.

Each variable is local to its loop body, so nothing outside the file should be affected. I still need to confirm that no other loop in the file (outside the ranges I touch) still uses `item2` in a way that would look inconsistent afterward. Behaviour is unchanged, so no new test is strictly needed. If parsing tests exist, they should still pass. They would pin down that each list stays null for an empty or missing array and gets one model per element otherwise.